Phone-number sign-in needs one platform-facing contract for sending the SMS code, verifying it, signing out and reporting when no user is signed in. Today the token callable and the service graph still rely on the older Firebase auth service type. They should move to that single contract so phone sign-in plugs in cleanly.

CurrentUserTokenCallable reads the current Firebase user from firebaseAuth.f. When there is none, it throws the shared NO_USER_EXCEPTION, and that constant currently comes from PlatformFirebaseAuthService. PlatformServices still types its token store as PlatformFirebaseAuthService, while BaseApplication types it as TokenStore. The phone sign-in contract now declares its own NO_USER_EXCEPTION next to sendVerificationCode, verifyCode and signOut. I want the callable to throw that constant so the "no user" error is the same object that PhoneAuth consumers would compare against. Keeping the old constant would leave two parallel exceptions with the same meaning.

The change here is just the import and the constant reference. The forced token refresh and the null-user check stay as they are. PlatformServices and BaseApplication move to PhoneAuth in the same pass. Any remaining references to PlatformFirebaseAuthService or TokenStore still need a check before they can go. A test should confirm that with no signed-in user the callable throws exactly PhoneAuth.NO_USER_EXCEPTION.